Calling MMGetPhoneNumber crashes with a NullPointerException when the telephony manager has not yet been set up or when the device reports no line number. The same kind of crash happens in the device-ID code when the stored identifier string is null. These calls should return a fallback value instead of crashing.

MMGetPhoneNumber calls telephonyManager.getLine1Number() and then replace("+86", "") right away. Two null dereferences are possible here. The static telephonyManager may not be set when this method runs first. getLine1Number() also often returns null on devices without a readable SIM number. I'll set the manager lazily from ContextHolder.context.getSystemService(Context.TELEPHONY_SERVICE) when it is null, and return an empty string when the number is null. An empty string keeps the String return contract for callers. I probably also need to check whether other methods use telephonyManager before it is set.

In the two device-ID paths, the else branches call str.equals("000000000000000"). str can be null there, so I'll flip the comparison to "000000000000000".equals(str). Both outcomes of that branch are the same, so I'm only removing the crash and leaving the logic alone. Tests should cover a null line number (returns ""), a "+86…" number (prefix stripped), and a null str.